Several public methods on Node, and their partners on Command, have names that do not match what they do, and the comments around their call sites keep having to explain the gap. tickChildren disposes children during teardown. applyKey runs on key release and performAction on key press. checkKey takes command and message ids, not keys. prepareSlot builds a screen's owner, applyToChild updates the child, and acceptsPair asks whether a node is still advancing. Each should get a name that states its job, with every caller and comment updated and behaviour left exactly as it is.

The key and lifecycle entry points on Node are hard to read. The game loop calls pressKey for a press, and pressKey hands the key to the screen's performAction. A release goes straight to the screen's applyKey. Those two names do not say which is press and which is release, so I have to check the dispatch code every time. checkKey is worse: it receives ids such as -45 after a tile is selected, -56 when time runs out, and -59 for the accept soft key. selectItem, dispatchCommand and sendEvent all forward into it, and processMessage in CityRules calls it on commands with message ids. It is a command handler, not a key check.

The lifecycle names mislead in the same way. tickChildren is called from the teardown paths of kind 79 and of the screen that clears its commands and handlers. For kinds other than 39 it disposes the child in slots[0]. For kind 39 it loops over counters[0] commands, and Command's version just calls dispose. acceptsPair(tick, dt) is used in update for kinds 79 and 158 to skip the rest of the frame while the child is still advancing. prepareSlot runs only when opening.getOwner() is null, and right after it the owner is read back and sized to the root's bounds, so it creates the owner. applyToChild only calls update on slots[0].

I will rename rather than add more comments. The comments already describe the real behaviour and contradict the names, so they are papering over the problem. I will give each method a name that states its job: handleKeyPress, handleKeyRelease, handleCommand, disposeChildren, advance, createOwner and updateChild. On Command, the old tickChildren becomes release, not disposeChildren, because a Command has no children. Its method disposes the command itself when the list holding it is torn down. Node's kind 39 loop will call release on each command, which also makes clear that the two methods are not the same operation.

The rename has to stay consistent across every dispatch that crosses between Node and Command. Kinds 39, 158 and 79 pass a key to Command or child Node methods of the same name, so Command's applyKey, performAction and checkKey have to be renamed at the same time or the code will not compile. Outside Node, I also need to update CityRules.pressKey and processMessage, the MIDlet's dispatch, and the CityRules comments that mention prepareSlot and checkKey. Inside Node, the comments on refresh, selectItem, dispatchCommand and sendEvent name the old methods and need the same treatment. The comment inside disposeChildren still says kind 39 "forwards the tick", which is worth a look. Before settling, I still need to confirm that none of the new names collides with an existing method on Node or Command, with advance and release being the likeliest clashes.

Behaviour must not change at all. The order of handlers matters and has to survive the edit. In kind 158, the commands in slots 13, 14 and 15 are tried in turn, and a later one runs only if every earlier one is null or declines. In kind 79, the child in slots[14] sees the key before this node's own mapping. On release, kind 69 still returns false even after running a soft-key action. On press, kind 158 still returns true early while the calendar state is not -1.

For tests, the main assurance is that everything compiles and every call site resolves to the renamed method. A test should check that a key press reaches the screen's press handler and a release reaches its release handler, since swapping those two is the easiest mistake here. It should also cover the kind 158 command ordering and the kind 79 child-first rule. For teardown, it should show that kind 39 releases each of its counters[0] commands, and that other kinds dispose the single child in slots[0].